The HTML text conversion escapes the wrong characters. Some accented letters and punctuation from its own table (for example «, ¿, ¡) come out as plain characters, while characters outside the table may get escaped. Table characters should always become hex references and everything else stay as it is, in both utility classes.

The conversion looks up each char in the `unicode` table with `Arrays.binarySearch` and escapes the char when the result is `!= -1`. There are two faults. First, the table is not sorted (193, 225, 201, … 161, 128, 8359), and binary search on unsorted data gives unreliable results, so real members such as 171, 191 or 161 can be missed. Second, a miss returns `-(insertion point) - 1`, which is only -1 when the insertion point is 0. Most non-members therefore return some other negative value and still get escaped.

I could switch to a linear scan or a set, but sorting the literal keeps the existing lookup and is the smallest fix. I will add a comment saying the order matters. The test for a hit becomes `>= 0`. The second `Util` class has the same table and check, so I fix it the same way. A test should call both `toHtml` methods on the same input. It should include table characters that are currently missed («, ¿, ¡) and one that is not (é), expecting lowercase hex references. It should also include characters outside the table (ß, ç, €), which must stay unchanged.